In the BitmapHelper method that decodes a nine-patch bitmap and builds a scaled NinePatchDrawable, local names like chunk2 and bm2 make the code hard to follow. It should be renamed so the intent is clear, with behavior left exactly as it is.

The method decodes a bitmap from a stream, reads its nine-patch chunk, checks it with NinePatch.isNinePatchChunk, and fills a padding Rect with NinePatchTool.readPaddingFromChunk. When the chunk is valid, it scales the bitmap by the scale factor, wraps the scaled copy in a NinePatchDrawable with the same chunk and padding, recycles the original, and returns the drawable. Otherwise it returns null. The names chunk2 and bm2 hint at a missing first chunk or bitmap, which misleads readers. Naming the scaled result scaledBm does not make recycling bm afterwards fine, because createScaledBitmap returns bm itself when the size is unchanged.

I am only renaming locals, so nothing outside the method changes. The numbers in the names probably date from an earlier draft, but the reason doesn't matter. Other places that use similar names may be worth a look for consistency. The existing behavior should still be pinned by tests: a valid nine-patch resource gives a drawable scaled by the factor, and a plain bitmap gives null.